The parsed entries of the settings-usage "changes" string are typed as a loosely named, generic record. That doesn't say what they hold. Each entry should be an explicit value for one tracked setting change: the setting's name and when it changed. It should compare by value and print back in the stored "name@time" form. That makes the store easier to read and to test.

In SettingsUsageStore, the split "changes" string is walked entry by entry. The code looks for '@' with StringUtils.indexOf. If that index is greater than zero and the part after it parses as a long through StringChecks.parseLongOrNull, it builds a ChangeRecord from the timestamp and the key prefix. Otherwise the entry is null. The parsing is fine. What's weak is the type: ChangeRecord doesn't say it is one tracked setting's change. I also can't assume it compares by value or formats back to the stored string. I want a small dedicated SettingChange with final time and name fields, equals/hashCode over both, and a toString that gives "name@time". Then a round trip through the stored string is easy to check.

Here I only swap the type and constructor. The guards stay the same: a leading '@' and a non-numeric suffix still give null. Other files that use ChangeRecord probably need the same rename, and that needs a look. A test should parse "key@123" into SettingChange(123, "key"), check equality, check that toString returns "key@123", and check that "@5" and "key@x" are still rejected.